Error reporting in the app is called under an old, wordy name in every activity, adapter and service: each catch block hands its exception to ErrorLogger through `logException`. The logging helper's entry point is being settled as a plain `ErrorLogger.log(...)`, and every caller should use that one name. This includes the number-verification screen, the order tracking and history screens, customer support, item details, the menu, notifications and the messaging service. What matters is a single, consistent way to report a caught exception, so that the helper can change in one place. The app must keep building and logging behaviour must not change.

In this activity every failure path ends the same way: a catch block hands the exception to `ErrorLogger.logException` and then returns null, returns whatever was built so far, or simply carries on. That pattern covers generating the OTP with `SecureRandom`, the background work and post-execute steps of both async tasks, showing the progress dialog, checking the phone number in the click handler, and filling `devicePhoneEdit`. Nothing here needs different handling. The only problem is the name of the call. The logger's reporting method is being shortened to `log`, and every caller across the app still uses the old name.

I could keep `logException` as a thin alias that forwards to `log` and leave the callers alone. That would leave two spellings for the same thing, and new code would copy whichever one it saw first. I would rather move every call site, here and in the other screens and services, in one pass. Then one name exists for reporting a caught exception. Whether the old name survives at all, for example as a deprecated forwarder, depends on callers elsewhere in the project. I still need to search for any that remain. If none do, the old name can go, so the compiler flags any missed call site rather than letting it quietly use the old path.

The argument types need care. Most callers pass an `Exception`, but customer support catches a `SecurityException` and the messaging service catches `IOException` around its image downloads. The new entry point therefore has to accept the same broad type the old one did, so overload resolution picks it in each case. If ErrorLogger already has, or gains, another method named `log` (say one taking a message string), I need to confirm no call becomes ambiguous or binds to the wrong overload. The control flow around each call stays exactly as it is. The early returns of `response`, the `return null` after the logging in the async tasks, and the partly filled view returned by the message adapter all keep their current behaviour.

The main check is that the whole project compiles with no remaining references to the old name. Beyond that, a small unit test on ErrorLogger should confirm that passing an exception to `log` records it the same way `logException` did. The test should also pass a checked subtype such as `IOException` and an unchecked one such as `SecurityException`, so both argument types keep resolving to the new entry point.